In HistoryFragment, the handler for the image upload dialog's result checks for a positive answer by comparing against a bare literal 1. This is opaque and fragile. If the dialog framework's positive result value ever differs, uploads silently never start. The check should use the dialog framework's defined positive-result value.

Right now onDialogFinished only proceeds when requestCode equals UPLOAD_DIALOG and resultCode equals the hard-coded integer 1. Only then does it pull the "extra_args" bundle and the correlated ID for the upload. The literal encodes an assumption about how the dialog base class reports a positive click, but nothing ties it to that class. A reader has to guess what 1 means, and a change to the framework would break the branch with no compile error. I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add the import. That constant probably exists already on the base dialog class; I still need to confirm its value is 1 so behaviour doesn't change.

I'm leaving the string keys "extra_args" and "CORRELATED_ID" alone. The comment ties them to createDialogForImages, and they're outside this fix. A test should pin down two cases: a positive result with UPLOAD_DIALOG triggers the upload path, and a negative or cancel result does not.